The screen-style listener refers to the completion job through an unclear type, kotlinx.coroutines.m1_2, rather than the library's public Job type. Related code is moving to Job, so this listener should use it too, to stay readable and consistent.

Once the screen-style response has been handled and screenStyleData holds its final index, ScreenStyleListener reads EvreVanConnection.screenStyleJob into a local typed as m1_2. If that job is not null, it calls c(null) on it. Nothing else in the handler depends on that type. So the fix is to import kotlinx.coroutines.Job, drop the m1_2 import, and type the local as Job. The null check and the ordering, where the job is signalled last, stay as they are.

The field EvreVanConnection.screenStyleJob probably needs the same retyping, or this assignment won't compile. The dial-layout listener and InitTasks are moving to Job in the same way. The c(null) call still needs a look, to confirm it resolves against Job and still completes the waiting coroutine. A test should check that a screen-style response completes a pending screenStyleJob, and that a null job is skipped without error.